The event horizon period 233.33333333333331 is typed as a bare literal at each call to WaterAnimation.frame in the kawoosh and horizon renderers. Tuning it means hunting down every copy, and a missed one would make the kawoosh and horizon animate out of step. There should be one shared definition of this period.

KawooshRenderer builds its WaterAnimation.Frame from ticks, the gate's kawoosh seed and the literal 233.33333333333331. EventHorizonRenderer makes the same call in two places with the same literal, passing the kawoosh age from kawooshShownTicks. These renderers share one seed, so they probably depend on matching periods to line up the water pattern. The number has no name, so nothing ties the copies together, and it is unclear why it has that exact value. I'll add a HORIZON_PERIOD_TICKS constant on WaterAnimation, set to exactly that value, and use it at all three sites.

I'm putting it on WaterAnimation because the period belongs to the animation, not to one renderer. Keeping a private constant in each renderer would still leave separate copies. Since the value stays the same, the output should not change. Other callers of WaterAnimation.frame still need a look for the same literal. A test should check that the constant equals 233.33333333333331, and that frame at a given age and seed matches the result from the old literal.